The "Format" section of the catalog scaffold builds its choices content from `d0.w1_2`, an unclear name. This class belongs with the app's own movie UI lambdas. The content should come from the project's named compose lambda so readers can trace it. Behaviour must stay the same.

Right now, in CatalogScaffoldContent, the format choices row is passed to `v.b_2.a` with content wrapped by `g1.o_2.d(600124991, ...)`. That content is a `new d0.w1_2(4, filters, onMore)`. The comment above it names the same class. Other files in this rename pass already move references onto the app's named classes. For example, BrowseScreensKt imports `app.movie.ui.ComposeLambda`. So this call should point at `app.movie.ui.ComposeLambda` with the same arguments: index 4, `filters`, `onMore`.

I am keeping the fully qualified name inline rather than adding an import. That keeps the edit local to this one line and avoids a clash with any other `ComposeLambda` in scope. The key, the layout arguments and the flags 1572912 and 61 stay untouched. The comment gets the new name.

Index 4 has to select the same branch in `ComposeLambda` that it did in `d0.w1_2`. I still need to check that. A test should confirm that the Format section still renders the filter choices and still calls `onMore`.